When a draft's clips are captioned and the captions sheet is opened in the second editor, the sheet can show "no speech recognized" before transcription has even produced anything. It should show transcription progress instead. Editing a caption's text in that sheet also needs to be kept in the stored editor session, not just in the live effects. Closing the sheet with its done button must leave the edited caption in place, both in the editor and in the saved session. Without this, edits silently disappear on reload, and users see a misleading "no speech" message.

Today the test aDraftsClipsGetCaptionsInTheSecondEditor only waits for a TextEffect to appear. It then edits the first line and checks the live effects manager. It never looks at what the sheet shows while transcription runs. It never checks the persisted session, and it never closes the sheet. The bug shows up in exactly those gaps. CaptionsProcessor's statusFlow is shared on a dispatched MainScope, so it trails the states set on the main thread. A sheet opened right after the editor's request probably receives the earlier INACTIVE state, and that state renders as "no speech". Separately, the controller's editor handed the raw EditorEffectsManager to the captions editor. Updated items therefore likely never went through updateCaptions, which is the path that writes the session.

On the production side, the sharing moves to Dispatchers.Main.immediate. Caption updates go through a CaptionsEditor wrapper whose updateEffect calls updateCaptions. The progress animation now starts in requestTranscribe. stopAnimatedProgress resets progress to -1, and it avoids clearing a job that a newer request started while it waited. I prefer fixing the flow's dispatch over adding a guard in the sheet for INACTIVE, because a guard would hide the ordering problem rather than remove it.

The test should pin these down. While idling until captionProgress is shown, I record whether noSpeechRecognizedText was ever shown in between. Once progress is visible, I assert that no TextEffect exists yet and that "no speech" never appeared. After the edit, I load the stored session through the SessionEditor cast of sessionRepository, using loadEditorSessionV2. I filter its objects to SerializableTextEffect and expect exactly "spoken words". Then I click doneButton, wait until the "CaptionsBottomSheet" fragment is gone, and check that both the live caption and the stored list still say "spoken words". The two imports from app.torridex come in for that.